GraphicsListActivityTest and GraphicsActivityTest each set up a logged-in operator session the same way. Each grabs the connection controller, copies temp credentials, registers the server and stores a "plant" account configuration in the settings. That duplicated block is easy to let drift between the two tests. I want both tests to get this session and stored-configuration setup from one shared place in the test helpers, with the setup behaving the same as before.

Right now each test's setup asks AppModule for the ConnectionController from EdsClientApplication.appComponent. It copies the temp credentials from StoreFixtures.loggedIn(server), adds the server to the logged servers and builds an AccountServerCredentialDto around a new AccountConfigDto named "plant". It inserts that config through the settings provider, writes the returned id back into the config, sets it as the logged configuration and keeps the id in the test's account field. GraphicsActivityTest does the same thing, with one small difference: it holds the logged-in controller in a local before reading its credentials. PointScreens already gathers shared screen fixtures, so I'll put the sequence there as a static helper that takes the ProviderClients and the server and returns the stored id.

The order matters. The insert has to happen before setId, and the configuration has to be complete before setLoggedConfiguration, so the helper keeps the existing sequence exactly. The helper registers only the server it is given. GraphicsActivityTest blanks the gfx address before the call, and that stays where it is. Afterwards the imports for ConnectionController, AppModule, EdsClientApplication and the two DTOs can go from GraphicsListActivityTest, and the DTO imports from GraphicsActivityTest. No new test is needed. The existing activity tests should pass unchanged, which shows the shared setup is equivalent.